The analytics screen tests mostly check that a screen opens and shows one expected string. That leaves the journeys sellers actually follow untested. Nothing checks that tapping the landscape sales chart shows the selected date and value, or that return-reason details list their subcategories. Nothing checks that a long customer review's "Read More" opens the full review with its rating. The highest and lowest rated SKU tabs are not checked, and neither is searching Returns Analysis for a SKU and opening the result. I want tests that walk each of these flows end to end, so regressions in them are caught.

Today the analytics tests stop early. The landscape chart test picks a range and checks that the data set holds 8 values, and nothing more. The return-reasons test clicks "view details" and only counts the two subcategories in the outgoing intent's extra. It never opens AnalyticsReturnReasonDetailActivity. The customer reviews and ratings tests call opensShowing with "Sturdy kettle" and "Keep it up". Each one therefore proves only that a screen renders, not that its interactions work. Returns Analysis search has no coverage at all.

Rather than add more helpers, I want each test to drive the real UI the way a user would. For the chart I dispatch a down and up touch at the chart's right edge, at width minus one and half the height. The last entry is today's, so the Y selection label should read "9.0", which I expect to be the fixture's last value, and the X selection label should be non-empty. I call texts() on the decor view before touching, probably so the views are measured and laid out and the chart has a width to hit. For return reasons I build the detail activity from the captured intent and check that both DAMAGED_PRODUCT and WRONG_SIZE appear.

The review test is the delicate one. "Read More" is applied only after a row is laid out and the comment takes two lines or more. So I wait on the backend until "Sturdy kettle" shows, then idle the main looper for a few milliseconds before reading review_comments_value. The text should end with an ellipsis followed by " Read More". Rather than guess tap coordinates inside the text, I fetch the ClickableSpan from the Spanned text and call onClick on it. That exercises the same handler without depending on font metrics. I then build the detail activity from the next started intent and expect the title, the full comment "The handle stays cool" and "5/5". The backend fixture probably needs to supply that longer comment and rating, which I still need to check.

For ratings I seed two RatingHighLowModel rows, one HIGH_SKU and one LOW_SKU, and wait for "Keep it up". The first tab must show HIGH-7 and not LOW-3. After I click the second child of gen_tabs, the reverse must hold. Checking both presence and absence pins down that the tabs really swap their content, not just append to it.

For Returns Analysis search I seed two ReturnCatalogHistogramModel rows with different SKUs and return types. The overview must list both, and it must render COURIER_RETURNS in readable form, so I check for "Courier". Then I click the analytics_search menu item, take the for-result intent and build ReturnAnalysisSearchActivity from it. I type "MUG" and expect exactly one suggestion. Clicking that suggestion should set a result, which I feed back with receiveResult. The analysis screen should then start AnalyticsSearchResultsActivity. Its results must show MUG-2 and "Red Mug" and must exclude SKU-1, which guards against the query being ignored.

The rename of the two strengthened tests reflects what they now assert. The new imports cover MotionEvent, TextView, Spanned, ClickableSpan, Duration, RecyclerView, the two models and the extra activities. I also use ShadowActivity.IntentForResult, and I need to confirm it is already imported in this file. The key things pinned down are the chart selection labels, subcategory rendering, the truncation marker and where it leads, tab exclusivity, and the search filter narrowing results to one SKU.